Every screen that gates an action behind an interstitial, or shows a bottom banner, calls into AdManager through terse, unclear members: a flag `b` and methods `A0`, `y0` and `z0`. At least one place reaches what looks like the same state through differently named helpers (`isAdsDisabled()` and `markAdShown`). Nobody can tell at a call site what is being checked or triggered, so ad behaviour is hard to review and easy to break. Callers should use one set of descriptive names across the app. Every screen must behave exactly as it does today.

In `MainActivity.onClick`, several buttons use the same gate. The notification badge, stop-record and map buttons check `AdManager.b`. When it is true, they call `AdManager.A0` with the activity, a placement string passed twice, and a `MainActivityCallback` carrying an id (4, 5 or 6), so the real action runs later from that callback. When it is false, they call `AdManager.y0(true)` and then do the action at once: open the library, open the player with the recorded path or an empty string, or start `MapDataActivity` for a result. The template, switch-camera, flash, premium and settings buttons call `y0(true)` unconditionally. Setup code calls `AdManager.z0` to attach the `mainscr_bottom` banner to `binding.adsView`.

The problem is readability, not behaviour. Reading `b`, `A0`, `y0` and `z0` tells a maintainer nothing. Even the inline comment has to say "after y0(true)" without explaining what that means. The same pattern repeats in the compass selection screen, the edit photo screen and its click listener, the map data screen, and the home screen listeners. `HomeScreenActionLambda` is the odd one out: it already calls `AdManager.showInterstitial` for the interstitial, but uses `isAdsDisabled()` and `markAdShown(true)` for what appears to be the same flag and the same post-click call. Two vocabularies for one mechanism is the worst state to be in.

My plan is to give AdManager's members descriptive names and move every caller onto them. `b` becomes `interstitialOnClick`, `A0` becomes `showInterstitial`, `y0` becomes `setShowAdsEnabled`, and `z0` becomes `showBanner`. I prefer a true rename over adding readable wrappers that delegate to the old members. Wrappers would leave two names per operation, which is exactly the confusion in `HomeScreenActionLambda`. I'll also update the comments that mention the old names so they describe the new calls. In this file that is the note on the badge branch.

The main edge case is the `HomeScreenActionLambda` mapping. Replacing `isAdsDisabled().not()` with `interstitialOnClick.not()` is only correct if `isAdsDisabled()` returns the same value as `b` today. Likewise, `markAdShown` must do what `y0` does. I need to confirm both in AdManager before folding them together. If they differ, that branch would silently change which path runs. Everywhere else the semantics must stay as they are. The placement strings, callback ids, the `cameraIdled` extra condition in `MapDataActivity`, and the empty-path fallback for the player all stay put. So does the order of `setShowAdsEnabled(true)` before the direct action.

Beyond this file, the AdManager declarations themselves have to change, and so does every caller. That includes the compass, edit photo, map data and home screen code, plus probably a few more call sites I still need to search for. Any Java callers or reflection-based references, such as keep rules or remote-config keys tied to member names, still need a look so nothing breaks at runtime rather than at compile time.

For tests, the compiler catches missed call sites, but it won't catch a behaviour slip. A test should pin down the gate. With `interstitialOnClick` true, tapping the badge, stop or map button calls `showInterstitial` with the expected placement and does not open the target screen directly. With it false, `setShowAdsEnabled(true)` is called and the target opens immediately. The same holds for back and save in the edit and compass screens. A check that the `mainscr_bottom` banner is still requested on setup rounds it out.